Depth lookups for projected 3D points return the wrong samples. The raw depth values read from the ARCore depth image come out garbled on typical devices, and projected points land vertically mirrored in the image, so a point above the camera axis samples depth from below it. Depth sampling at projected points needs to return the correct millimetre value for the pixel that point actually falls on.

Two separate defects feed the same symptom. When FrameData copies the depth image out, it calls asShortBuffer on the plane's ByteBuffer without setting an order. That means Java's default big-endian order is used, while ARCore's 16-bit depth samples are little-endian, so every value has its two bytes swapped. Calling order(ByteOrder.LITTLE_ENDIAN) on the buffer before asShortBuffer fixes the read. The size computation in the same expression only uses remaining(), which is unaffected by byte order, so it can stay as is. This needs the ByteOrder import.

In the projection, u is computed as fx·x/−z + cx, which is right, but v uses the same form. ARCore camera space has y pointing up and image rows counting downward, so v has to be cy − fy·y/−z. I am keeping the existing z = 0 behaviour: toInt still clamps infinity or maps NaN to 0. A test should project a point above the optical axis, check that v is less than cy, and check that a known little-endian sample such as bytes 0x10,0x27 reads as 10000.